The bookmark click handler still refers to the old image helper, importing ImageUtils and calling its tint method. Other code now uses a different image-loading class for tinted bitmaps, so this handler needs to match that API. Otherwise it stops compiling, and the bookmark toggle with its tinted icon breaks.

When the bookmark is already set, BookmarkClickListener's onClick puts back the plain actionbar_bookmark resource. Otherwise it tints the same drawable with owner.settings.getColor(11) and sets the result on the first child of owner.favouritesContainer. That tinting goes through ImageUtils.tint. Other classes in this set of changes now import ImageLoader and call getTintedBitmap with a context, a drawable id and a colour. This file still points at the old helper, so it needs to move to ImageLoader as well.

The smallest fix is to change the import and the single call site, keeping the same arguments: owner.e(), the drawable and colour index 11. I will leave the toggle logic and the BookmarkStore.setBookmarked call alone. Before relying on the swap, I need to confirm that getTintedBitmap matches tint's signature and behaviour, returning a bitmap tinted to the given colour. A test should check that clicking an unset bookmark shows a tinted icon, and that clicking a set bookmark shows the plain resource.